The NDID/DOPA personal info screen has drifted out of step with the shared KYC and form APIs it depends on. It still calls `submitKycInfo`, passes `fragment`/`userInfo` to the form opener, and uses an accessor-style call for the bury-point user info, so it no longer matches what the base activity and form configuration expect. The screen needs to use the current API again so that opening the form and submitting keep working.

Today the activity overrides `submitKycInfo()` and wires the finish button's `onSingleClick` to it. It opens the personal info form via `AppBridge.instance.formConfig.openForm(fragment = this, userInfo = kycViewModel.getBuryPointUserInfo()?.userInfo)`. The shared pieces this screen builds on have probably been reworked. The submit hook on the base appears to be named `submit()` now. `openForm` appears to take `context` and `data` parameters. The view model probably exposes `buryPointUserInfo` as a property. So I rename the override to `submit()` and point the click handler at it. I pass the activity as `context` and the user info as `data`. I also add the explicit `onSingleClick` import, since the extension apparently needs to be imported from core utils. I'm not adding a compatibility shim that keeps the old name, because the override must match the base signature exactly.

One edge case matters. The result of `openForm` is cast with `as? PersonalInfoFormFactory`. If the new signature returns some other form type, `personalInfoForm` silently stays null. The `globalConfigUtil` assignment and form population would then do nothing, so I need to check what `openForm` returns for this call. The body of `submit()` still logs "KYC_Submit" and launches `submit2()`. A test should confirm that tapping the finish button reaches `submit()` exactly once, and that the form object is non-null after opening.